AdFailedListener extends an unclear base class, y3.c_2, and overrides a method named c(int), so it is hard to tell what it is or when it runs. It should read as a standard ad-failure listener that the ad SDK calls by its documented name, so maintainers can follow it.

Today AdFailedListener keeps a MainActivity reference and, in its override c(int errorCode), calls StringUtils.o("ad", errorCode, "adfail"). Only the class comment says this is a load-failure callback. Both y3.c_2 and c are unclear names. The sibling listeners, BannerAdListener and NoopAlbumListener, have the same problem with g, h, b and c. So I am moving all of them onto com.google.android.gms.ads.AdListener together. I am mapping c to onAdFailedToLoad(int) to match what their log text and comments describe, so this class follows the same pattern.

The body stays as it is: the same StringUtils.o call with the same arguments. The constructor and the activity field are unchanged. The @Override annotation matters here. If onAdFailedToLoad(int) is not the right signature on the AdListener version in use, the build should fail instead of silently dropping the callback. I still need to check where AdFailedListener is attached to an ad view or loader, and confirm that place accepts an AdListener. A test should fire onAdFailedToLoad with an error code and check that StringUtils.o receives "ad", that code, and "adfail".